In HttpRequesterBase, the private helper that sends a POST through the client is named execute2. The "2" tells a reader nothing about what the method does. Rename it so the name says it executes the request, with no change in behaviour.

HttpRequesterBase has a private method, execute2, that takes an HttpPost and passes it to createHttpClient().execute. Per its comment, the client is fetched for every request, and the subclasses return one shared static instance. Two call sites use it. One is the POST path that builds a UTF-8 StringEntity, the other is the path that builds a ByteArrayEntity. Both hand the response to parseResponse. The numeric suffix probably reflects nothing meaningful, and it makes readers wonder whether another execute exists somewhere. I'll simply call it execute.

The method is private, so only those two callers need updating. Subclasses can't see or override it, although it's worth checking that none declares its own execute(HttpPost) that would then be confusing to read. The signature stays the same, including IOException and ClientProtocolException, and so does the body. A test isn't really needed. Existing tests of the string and byte POST paths still passing is enough.